BaseActivity only hands out its context through its existing accessor, so callers that ask an activity for getContext() or getPageContext() cannot use it. Its setTitleText also fails because the top bar no longer has getTitleTextView. Both should work again.

BaseActivity keeps a `context` field and exposes it through one accessor. Newer callers want to fetch it as getContext() or getPageContext(). The simplest fix is to add both as plain getters that return the same `this.context` field, with no extra state. I leave the existing accessor in place so current callers keep working. The other route would be to rename every call site. Because other classes are being added at the same time, I'd rather the base class answer to every name in use.

setTitleText currently checks whether the top bar is a DefaultTopBar and then calls getTitleTextView() on it. DefaultTopBar now names that accessor getTitleView(), probably to match getMoreView and getMoreLayout, so the call has to follow the rename. The instanceof guard stays, which means a custom top bar still ignores the title. I should look for any other getTitleTextView callers. A test should check that both new getters return the same context and that setTitleText updates the DefaultTopBar title.